The player screen's view model never gets the stream's parameters. The screen builds its own default instance and binds it to the player only from inside a screen effect, so nothing passes it what the stream needs. The screen's view model should be the one the player route owns, bound to that route's player, and it should receive the stream's parameters like any stream controller. The player's error snackbar must keep working.

At present PlaylistViewModel extends plain ViewModel. PlayerScreen is called with null in its screen-view-model slot, and PLAYER_SCREEN_DEFAULTS sets the 0x8 bit, so the screen makes its own instance. MultiArgEffect kind 8 then binds that instance to the PlayerViewModel. Kind 8 is the only thing that binds the screen's model. Because that model is not a StreamController, the stream's parameters probably never reach it. I want the screen's effect at slot 8 to be StreamTaskLambda task 8, which hands the stream's parameters to a StreamController. For that, PlaylistViewModel has to be a StreamController, so StreamController must become open. PlaylistViewModel keeps ViewModelBase and gets ViewModel through StreamController.

Binding moves to PlayerScreenRoute. There the route gets the model from ViewModelProvider(owner), calls bind(vm), and passes the model into PlayerScreen. The 0x8 bit comes out of the defaults so the screen uses the model it is given. MultiArgEffect is left with only kind 9, the snackbar collector. I choose this over keeping the bind inside an effect because only the route knows which PlayerViewModel belongs to the owner. The provider gives back the same instance on every recomposition, but bind now runs on every composition, so I still need to check that bind is idempotent. A test should check that the route's model is the one the screen uses, that it is bound to the route's player, that it receives stream parameters, and that errors still reach the snackbar.